Several test classes each write their own small JPEG into the app's cache before handing it to the gallery pick helper. HomepageTest, EditProfileTest and ApplicationsTest all repeat the same few lines that create an 8×8 bitmap and compress it to a file. That boilerplate should live in one place. Each test then reads as a single intent, "pick a photo", and a future change to how test photos are made touches one spot instead of many.

Today the HomepageTest report flow creates a File named "evidence.jpg" under the application's cache dir. It opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, and passes the file to Me.pick with "image/jpeg". EditProfileTest does the same with "picked.jpg". ApplicationsTest's file helper has the same bitmap branch next to a non-image branch that writes a few ftyp header bytes. Me already owns the gallery simulation with galleryIdle and pick, so a helper there that returns the written file fits naturally. It keeps the caller's choice of name and keeps the IOException so tests still declare it.

In ApplicationsTest only the image branch delegates, and the fake video bytes stay local because nothing else needs them. Once the bitmap code moves out, HomepageTest no longer needs the Bitmap, File and FileOutputStream imports. IOException probably stays if other methods there still throw it, and that still needs a look. EditProfileTest drops Bitmap and File but keeps FileOutputStream, which something else there probably uses. The existing tests should pass unchanged, since the files written are the same as before.